The comment screen calls its reactive and view-binding helpers by single-letter method names (a, c, d, and b on the text-change event). These names are unclear: nobody can tell from the code which call transforms values, which runs on termination and which subscribes. The same letter even means different things in one chain. The comment screen and the other screens written this way should use the libraries' real, readable method names. Behaviour must not change: enabling the post button, clearing input, loading, paging, posting, replying and deleting must all work as they do now.

The fragment wires its reactive flows through calls whose names tell me nothing. The text-field chain is RxTextView.a(editText).d(CommentFragment::hasText).d(this::updatePostButtons). The letter d appears twice with different jobs. The first takes a function from TextViewTextChangeEvent to Boolean, so it is a map. The second takes a consumer of that Boolean, so it is the subscription. The clear button uses RxView.a(...).d(this::resetInput), which is a click stream that gets subscribed. Several of the network calls follow a pattern of .c(...) followed by .a(onNext, onError): c is a hook that runs when the stream ends, and the two-argument a is the subscribe. In hasText, e.b() is the event's text.

The real problem is readability and correctness of intent. The same letter is reused across unrelated operations, so a reader has to infer each call's meaning from the argument types. In the profile edit screen, c means doOnTerminate in one spot and flatMap in another. That makes mistakes easy whenever someone edits these chains. The fix is to name each call for what it does: textChangeEvents, clicks, map, subscribe, doOnTerminate, and text() on the event. I keep every chain's shape and arguments exactly as they are. Restructuring the flows or replacing the method references with inline lambdas would mix a behavioural change into what should be a pure renaming.

The main edge case is choosing the right termination hook. The code relies on c running on both success and failure. The comment on the fetch path says a failed fetch hides the list, and that error handler sets the recycler to GONE. showAdapter is still expected to run in that case, and hideProgress after a post or reply must clear the spinner even when handlePostError fires. So doOnTerminate is the correct choice, not doOnCompleted and not a finally-style hook with different timing. For hasText, text() has to keep the exact check `length() != 0`, so whitespace still counts as text, as its doc comment says.

The same treatment applies to the other screens. In the search fragment, the transaction calls become replace and commit, and the Optional calls become ofNullable and ifPresent. In the user list fragment, b and c become doOnSubscribe and doOnTerminate, and the recycler view's progress methods get their real names. In the profile edit screen, subscribeOn, doOnNext, flatMap and map each need to be picked per call site from the argument type. ActionBar.a(true) becomes setDisplayHomeAsUpEnabled(true). Any further files that use this pattern probably need the same pass.

First, the project has to compile against the libraries' public names. Beyond that, tests should check behaviour. Typing a character enables the post button and clearing it disables the button. A whitespace-only entry still enables it. The clear button resets the input. A failing comment fetch hides the list. The progress indicator is hidden after both a successful and a failed post or reply. A delete routes its error to handlePostError.